The default item divider in the YouTube list fragment base class is created with a bare 0 as its second argument, so nobody reading it can tell which divider orientation lists get. The call should state the orientation plainly, and dividers should look exactly as they do now.

Today onCreateItemDecoration builds an EasyRecycleViewDivider with getContext() and a literal 0, then calls setNotShowDividerCount(1, 1) and returns it. Subclasses may override it and return null to add no decoration. The 0 is probably the divider's orientation argument, but the literal doesn't say so, and I need to check how EasyRecycleViewDivider reads it. This is about clarity, not a bug. The only change I want is to replace the 0 with a named orientation constant from the support library.

LinearLayoutManager is already imported and also has orientation constants. I'll use OrientationHelper.HORIZONTAL instead, which needs one new import. That constant should equal 0 in the support library, so behaviour shouldn't change, but I'll confirm the value. The setNotShowDividerCount(1, 1) call and the subclass overrides stay as they are. Nothing else needs to change. A quick visual check that list dividers render the same is enough to verify it.